The string holder for the game screen has misleading names. The soft-key label that reads "Help" or "Aide" is stored in a field called resetText, which suggests a reset command that does not exist. The array of raw help paragraphs is called helpText, which sounds like a single label. Anyone adding a command or translating the UI can easily wire the wrong string. The names should say what the strings actually are. The menu command should keep showing the same label in both French and English, and the help page should keep wrapping and displaying exactly as it does now.

Right now the language-specific strings are set as fields in the GameScreen constructor. The label behind the fifth command in Pacman's command array is assigned to resetText, and its value is "Aide" or "Help". The help content is a private String[] named helpText. It holds paragraphs, some of them prefixed with %C% for centring. The constructor first sets lines to that array. layout(Font, int) later rewraps it into lines no wider than the given width. The code works, but the name resetText describes a function the command does not perform. The name helpText goes to the array when it naturally belongs to the label.

I want the label to be the field called helpText, sitting alongside backText, pauseText and the rest. That means the array needs a different name first. I'm calling it helpParagraphs, because layout treats each element as one paragraph to wrap. I considered keeping the array name and choosing something like helpLabel for the command. That would break the pattern of the other command strings, which all end in Text. Swapping the names is also why the order matters: both the array and the label are fields of the same class, so renaming the label without renaming the array would not compile.

The label field is package-visible and read from Pacman when the commands are built. That call site has to move to helpText, and I should search the project for any other reads of resetText. The array is private, so only the constructor and layout need updating. No behaviour should change. A check should confirm that the fifth command label is still "Aide" for fr and "Help" otherwise, and that layout produces the same wrapped lines, centring prefix included, as before.